In the enrolled test series list, when a series is missing any of its attempted, free or paid test counts, its row keeps the progress text and bar from whatever series was bound there before. Such rows should show empty progress instead of another series' numbers.

The bind code in EnrolledTestSeriesViewHolder converts testsAttempted, freeTestCount and paidTestCount to ints. It sets progressText to "attempted/(free+paid)" and the progressBar to ProgressUtils.progressPercent only when all three are non-null. If any is null, neither view is touched, and the comment says as much. Because this is a ViewHolder, the views are probably recycled. A row for a series with a missing count then shows stale progress from the previously bound series.

The fix is an else branch that sets progressText to an empty string and progressBar to 0. I could hide the views, but then the other path would have to make them visible again. Resetting their contents keeps things simple. The comment has to change, since it now describes the old behaviour. A test should bind a complete series and then one with, say, paidTestCount null to the same holder. It should assert empty text and zero progress. It should also confirm that 3 attempted with 10 free and 20 paid still gives "3/30".